The tip screens carry local names that say nothing about their role. In this activity the body text size is called `textTextSize`. The two typefaces are called `textplus` and `quicksand`, yet both load the same `font_textview.ttf`. The share strings are `appText1` to `appText3`. Sibling tip activities have the same problem under other names (`font1`/`font2`, `banglaFont`/`englisFont`, `rule1Text`…). Anyone editing fonts, zoom or sharing has to work out what each name means. The names should describe their roles and be the same across the tip activities. Nothing the user sees may change.

Today this activity keeps two zoom fields, `titleTextSize` starting at 30 and `textTextSize` starting at 25. `oneMatchBottom_zoomMinus` returns early once the body size is at or below 0.5f. Otherwise it lowers both sizes by 0.5f and applies them to the fifteen title views, the fifteen body views and `lastTv`. `fiveMatchBottom_zoomPlus` does the same in the other direction, with no upper bound. `threeMatchBottom_share` builds a plain-text intent from three string resources. The setup code creates two Typefaces from the same asset, `textplus` for titles and `quicksand` for bodies and `lastTv`. The names are the problem. "textTextSize" stutters and does not say it is the body size. "quicksand" and "textplus" name fonts that are not the asset actually loaded. "appText1..3" hide that they are the ask line, the app name and the link.

The cause is plain naming drift. Each tip activity was probably written separately, and every one picked its own labels for the same two roles. I want one vocabulary across the set: `titleFont` and `bodyFont` for the typefaces, `bodyTextSize` next to the existing `titleTextSize`, and `askText`, `appName`, `appLink` for the share pieces. The same renames need to go into the sibling activities that use the same patterns: Tip12's `font1`/`font2` and banner container `l`, Tip20's `myTypeface`/`myTypeface2`, Tip29's `rule1Text`..`rule3Text`, and the activity with `banglaFont`/`englisFont`. That way a reader sees the same names on every screen.

One option the code itself suggests is to merge the two Typefaces into one, since both load `font_textview.ttf`. Comments in the siblings say the split is deliberate, so that titles and bodies can take different fonts by changing one asset name. I keep both objects and only make the names state which group each serves. Another option is to factor the repeated setTextSize and setTypeface calls into a loop or a shared base class. That is a structural change with more risk, and it would mix a behaviour-adjacent refactor into what should be a pure rename. I leave it for later.

Edge cases are mostly about not changing behaviour by accident. The minus guard must still compare the body size against 0.5f, so the lower bound stays where it is. Both sizes must keep moving by the same 0.5f step, so the 5 sp gap holds. The existing comments give examples, four minus taps reaching 28 and 23 and four plus taps reaching 32 and 27, and those must stay true. The share text has to concatenate in the same order, with the same "\n\n", ":-\n------------\n\n" separators. `lastTv` must still get the body font and the body size.

These are local variables and a private-by-convention field inside one activity, so nothing outside should depend on them. Still, I should grep the project to check that no layout `onClick` or other class reads `textTextSize` by name. The `onClick`-bound methods keep their names: `threeMatchBottom_share`, `oneMatchBottom_zoomMinus`, `fiveMatchBottom_zoomPlus`. The renames in the other tip activities should follow the same scheme, and I should check there for any leftover use of the old names so nothing fails to compile.

A test should fix observable behaviour, not names. After four zoom-minus taps, titles should read 28 and bodies 23. After four zoom-plus taps from the start, 32 and 27. Repeated minus taps should stop changing sizes once the body reaches 0.5. The share intent's EXTRA_TEXT should equal ask + "\n\n" + app name + ":-\n------------\n\n" + link. Title and body views should end up with a typeface set from the asset.